The map live wallpaper needs the static map view to play the weather layer's animation, but the view can only show the layer as it is now. It should be able to show the layer as it was a given number of animation frames ago, with "now" as the default whenever the location or layer changes. The wallpaper's control screen zooms out one level further than the view allows, so the view must accept that zoom too. The wallpaper also draws off screen and waits to hear that the map is complete, but it hears nothing when there is no location, layer or size yet.

Today MapStaticView builds its tile queries from the layer id, the zoom and the tile x and y only. Nothing in the query says which moment of the layer is wanted, so every call to load() fetches the current tiles. The location-and-layer setter stores both, clamps the zoom through zoom(zoom, 0) and calls load(). MIN_ZOOM is 2. The new wallpaper engine, MapWallpaperService's MapEngine, wants to step through frames on a timer: it counts down from layer.getNumAnimationFrames() - 1 to 0 and hands each value to the view. Its own zoom range starts at 1.

I will keep a frame field and add a public setFrame(int) that stores it and reloads. The setter for location and layer resets the frame to 0, because a frame count belongs to a particular layer and should not carry over to a different one. The frame travels to the tile source as an extra query parameter, and only when it is above 0. That way a frame-0 request looks exactly as it does today, and anything that caches or serves plain tiles is left alone. Lowering MIN_ZOOM to 1 matches the control screen. At zoom 1, count is 2, so the world is 512 pixels wide. A view wider than that repeats tiles horizontally through the existing floorMod wrap. The y range is clamped to 0..count-1, so bands above and below the world are simply left empty.

The second problem is completion. load() currently sets request to null and only creates a TilesRequest inside the branch that has a location, a real layer (not NO_LAYER_ID) and a positive size. Outside that branch no request exists, so the listener is never told anything. An off-screen renderer such as the wallpaper then waits forever, for example before the surface has a size. I could add a separate call to the listener for the empty case. Instead I will always issue a TilesRequest, with an empty wanted list when nothing can be drawn, so that completion travels one path. I still need to check that TilesRequest and DataManager finish an empty request promptly and call back as usual. The previous request is still cancelled first, so a frame change made mid-load drops the tiles that are no longer wanted.

Outside this file, the wallpaper service has to register as the map's listener and drive setFrame. The tile source behind TileLink must understand the frame parameter. The class comment should document the optional frame and the completion guarantee.

Tests should pin down several things. A tile query ends in &frame=N for N > 0 and carries no frame parameter at 0. Setting a new location or layer after setFrame goes back to frame 0. Zoom 1 is accepted rather than raised to 2. The listener is notified when there is no location, when the layer id is NO_LAYER_ID, and when the width or height is 0. A quick second load cancels the first request.